The C4 graph parse-tree listeners use a snake_case local variable, `technological_stack`, where the rest of the Java code is camelCase. It shows up in both the L3 component and container handlers, and in the matching L2 container handler. The naming should be consistent for readability and style checks, and behaviour should stay exactly as it is.

In C4L3GraphParseTreeListener, the component and container handlers both read `ctx.String(1).getText()` into a local called `technological_stack`. Components pass it to `addNewComponentNodeWithAlias`, and containers pass it to `addNewNodeWithAlias`. C4L2GraphParseTreeListener does the same in its container handler with `addNewContainerNodeWithAlias`. Its neighbours `alias`, `name`, `description` and `entityType` are camelCase, so this one name is the outlier. It is purely a naming problem, and the value and where it goes should not change.

I'll rename it to `technologicalStack` in each handler that declares it, since the variables are local. I'm leaving the helper method signatures and any parameter names inside them alone here; if they use the same snake_case form, that needs a separate look. I don't plan a shared helper to extract the stack, because that would be a refactor beyond the naming fix. No new test is needed. The existing L2/L3 parsing tests should still pass and confirm that component and container nodes keep their technological stack, names and descriptions.